The class detail screen for a scheduled class crashes when the course outline data is missing or incomplete. If the outline array comes back empty, or one of the syllabus, purpose, method or sequence fields is absent, the activity throws an exception while filling in the description and the user never sees the page. The screen should open anyway and show blank text for any outline section that has no data. That way a course with a sparse outline still shows its other details.

Right now the activity parses `map.get("outline")` through `getChildAry` and reads only the first element, `Outline.get(0)`. If the outline array is empty, that first `get(0)` throws before anything renders. Even when an element exists, the code for desc2 through desc5 chains `.replaceAll("\\\\t", "")` directly onto `HashMap.get(...)`. So any missing key, either the English variant like `eSyllabn` or the local one like `syllabn`, gives a NullPointerException. The officehour lookup already guards against null, but these four fields don't.

I'll make two small defensive moves instead of restructuring the code. If the parsed list is empty, I add a single empty HashMap so every later `Outline.get(0)` is valid. Each lookup then naturally returns null, which the existing officehour branch already turns into an empty string for the office hour only. I also wrap the four values that get `replaceAll` in a private `nullToEmpty` helper, so a missing field becomes "" and the literal-backslash-t stripping still runs on real text. The alternative was an `if (Outline.isEmpty())` branch that skips the whole block, but that would mean duplicating the TextView blanking logic. Padding the list keeps one code path. desc6 passes the raw value to `setText` without calling anything on it, so it doesn't need the helper. `setText(null)` probably just shows nothing, but that is worth confirming.

Tests should cover three cases. An outline of "[]" should render without crashing and leave desc2 through desc5 blank. An outline object missing only the English keys, viewed with `isEnglish` true, should show empty text for those fields. A populated outline containing a literal backslash-t should still have it stripped. I haven't checked the later code that builds desc7 for its own unguarded lookups, so it still needs a look.